The bet settlement job does not reliably pick up every queued settlement message of a given type. Its lookup goes through a generic search that probably returns only one page, so a backlog can sit unsent. Every queued message for the type should be sent in each run.

Right now the job builds a SiteSettlementMsgListVo, sets the settlement type on its search, and passes it to siteSettlementMsgService.search(). It then reads getResult() from the returned vo. That search is the generic one from the base service, and it probably applies default paging. If so, any messages beyond the first page are left for a later run, or never sent if new ones keep arriving. The null/empty check that follows stays as it is, so an empty queue still returns without sending anything.

I want a list call on ISiteSettlementMsgService, listSiteSettlementMsg, that takes the same ListVo and returns the plain List. The generic allSearch would also return everything, but a dedicated method lets the service own the query the job depends on, and the job no longer has to unwrap a vo. The mapper or the service implementation still needs to back that method. A test should queue more messages than fit on one page and check that all of them are returned for the type. It should also check that an empty type still sends nothing.